Several screens that call the server (adding/editing an address, the address list, the order list) each carry their own copy of the request-failure handling. Failures should behave identically everywhere, and future screens should get that behaviour without pasting it again.

Today each RetrofitCallback's onFail in AddEditAddressActivity, AddressListActivity and OrderListActivity does the same thing. It dismisses the progress dialog. If msgToShow equals "auth_token_mismatch", ignoring case, it calls AppUtil.clearAllAndNavigetToLogin. Otherwise it shows msgToShow through L.showToast. The copies already differ only in which Activity.this they pass, so they can drift apart.

All three screens extend CustomAppCompatActivity, which already owns the progress dialog and dismissProgress, so I'm putting a protected onRequestFailed(String) there. I prefer that over a static helper in AppUtil, which would still need the activity passed in and wouldn't sit next to dismissProgress. The base class needs imports for AppUtil and L. In this file L is no longer used, so I drop its import. AppUtil stays because other code here still uses it. In OrderListActivity both imports go. The case-insensitive comparison stays exactly as it is. A test should check both branches: a token mismatch clears the session and goes to login, and any other message dismisses progress and shows the toast.